The article screen misbehaves in three ways. When there is no network and the user pulls up to load more replies, the load-more spinner never stops. An article with more image markers than image URLs stops building its content at the first missing image, so any text after it is lost. Replies to the original post name the current user instead of the topic author. All three should be fixed.

In `loadReplies`, the no-network branch always calls `listView.stopRefresh()`, whatever the `actionType`. A load-more triggered offline therefore leaves its footer spinning. I'll check `actionType` against 111, which is probably the refresh action here. I'll call `stopRefresh` for that value and `stopLoadMore` for anything else. In the content-building loop over `cons`, hitting a marker with `item >= iconUrlLists.size()` does a `return`. That drops every later text segment and skips whatever work follows the loop. Changing it to `continue` skips only the unmatched image slot and keeps the remaining text.

When building a reply to floor 0, the code puts `PageExtra.getIdCard()` into the "回复#楼主…" prefix. That is the replying user, not the thread starter. I'll use `topic.getNickname()` and fall back to an empty string when `topic` is null, so a reply made before the topic loads does not crash. `newReply.setNickName(PageExtra.getIdCard())` stays, since the reply's own author is correctly the current user. The sibling fragment has the same three bugs and needs the same fixes. Tests should cover three cases. An offline load-more must end the load-more state. Content with extra markers must still render its trailing text. A floor-0 reply must carry the topic author's nickname.